Screens are launched through ActivityRouter with many different call styles: build/navigate, getRouter, of/start, get/launch, from/open, and others. This makes call sites inconsistent and hard to follow. Every launch should go through one uniform lookup-and-start form across the codebase, including the skill type adapter.

Right now SkillTypeAdapter's click handler builds an Intent and opens one of two screens. The "more" cell puts the whole skills list (possibly null) under "SKILLTYPES" and goes to SKILLTYPESMOREACTIVITY. Any other cell puts the item under "SKILLINFO" and goes to SKILLTYPEUSERSACTIVITY. Both launches use ActivityRouter.build(...).navigate(activity, intent). Elsewhere the same launch is written as getRouter/startActivity, of/start, get/launch, forName, forKey, route/open, and even RouterHelper.build. I'm settling on getRoute(key).startActivity(activity, intent) everywhere, because getRoute and startActivity each already appear in some call sites.

I'm only changing the call form. The keys, extras and branching stay exactly as they are, and the null skills list is still passed through unchanged. Other call sites in the project, including ones I haven't gone through here, still need the same rewrite. After that, the other entry points on ActivityRouter and RouterHelper probably need a check for leftover users before anything is removed. A test should confirm that each branch starts the correct route with the same extras as before.